When the filter selection changes while the app is in the background, the services list on the filter features screen should not rebuild at that moment. It should refresh once the user returns. That way the list still matches the current selection, such as repair stations being turned on, and no work happens on a screen nobody is looking at. A test should guard this behaviour.

The filter test opens the feature page under "Services", taps "AdBlue canister", then goes back to the filter overview and checks the selected types and brands. Nothing covers what the feature list does when the repository's filter selection changes while the screen is paused. I want it to wait while paused and then pick up the new selection on resume, instead of reacting straight away or never at all. Whether the fragment already observes with a lifecycle-aware owner, or re-queries in onResume, still needs a look in the fragment itself.

The test records the featureRecyclerView adapter's item count and pauses the activity's lifecycle. It then calls Repository.sharedInstance.setFilterSelected("has_repair_station_features", true) directly. After idling for about a second, it checks that the count is unchanged. It then resumes and waits for the count to grow, because repair stations add services. Finally it turns the repair filter off again and waits for the count to return to its earlier value, so the rest of the test sees the old state. I compare counts rather than exact rows so the check does not depend on the order of services.